The FetchConfigWorker test builds its worker with a hand-written stub base-URL provider that returns empty strings for every URL. The stub has to be kept in step with the provider interface, and it wires the worker and the remote-config API with values the app never uses. The test should build the worker with the same base-URL provider the app uses, created from the test's application context, so it exercises realistic wiring and no longer needs updating each time the provider interface changes.

Right now the test's WorkerFactory builds FetchConfigWorker with a private object, NoBaseUrls. It implements BaseUrlProvider with ten overrides that all return an empty string. That object goes both into AiNetworkModule_RemoteConfigApiFactory.provideRemoteConfigApi and straight into the worker. Its doc comment says the worker builds its links from its own settings, so the empty values were never meant to matter. The cost is that any method added to BaseUrlProvider breaks compilation of this test until someone adds another stub override.

The library already has a concrete DefaultBaseUrlProvider that takes a Context. The factory's createWorker already has appContext, so I can build one there for the API factory call and another for the worker, then delete NoBaseUrls and switch the import. Two separate instances are probably fine, assuming the provider only reads from the context and keeps no state that must be shared. That is worth a quick check. I'd rather use the real class than mock the interface: a mock brings the same maintenance problem back in another form, and the real provider is closer to what runs in production.

One edge case: if DefaultBaseUrlProvider returns real hosts, and any part of the worker or API actually uses them, the test could start making real network calls. I need to check that the injected http client still intercepts every request. The test's existing assertions on worker completion should stay as they are and still pass, confirming the worker's behaviour doesn't depend on the provider's values.